The return statements in the incorrect-answer helpers of the lesson database classes are long one-line ternaries that run past a sensible line width. They should read more easily without any change to what they return or how they avoid repeats.

In Lesson23Bronze, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random entry from wrongAnswers until it differs from answer. They then return in one long line. That line either recurses when the pick equals lastIncorrectAnswer, or assigns the pick to lastIncorrectAnswer and returns it. The logic is fine, but the line is too wide to read comfortably. The same pattern appears in many other lesson classes, so I want one consistent wrap across all of them.

I will break each ternary before the colon and indent the else branch as a continuation line. The condition and the recursive call stay together and the assignment moves underneath. I keep each file's own indentation, tabs or spaces. I am not rewriting the ternary as an if/else or pulling it into a shared helper, because this is purely a formatting task and should not alter behaviour. Nothing needs a new test, since semantics are identical. Compiling each file and checking that the expression text is unchanged is enough.